The row-height adjustment in AutoscrollTree is tied to the RowHeightRenderer type and its getPreferredHeight method. Renderers now report their height through a different, renamed interface, so setting one of them on the tree should still grow the row height to fit it.

Right now setCellRenderer calls super, then checks whether the renderer is a RowHeightRenderer. If it is, it sets the tree's row height to the larger of the current row height and getPreferredHeight(). The height-reporting contract is moving to MeasurableTreeCellRenderer, which has a measureHeight() method. Once that happens the old instanceof check probably stops matching the renderers that matter, and the tree would keep a row height too small for them. I keep the same behaviour and only point the check and the call at the new type. Using Math.max still means the row height never shrinks when a renderer is set. A wrapping adapter around the old interface would only keep two names alive for one idea.

Other files have to change too. The renderers need to implement the new interface, and any other caller of the old type needs updating. Someone should check that no remaining class still depends on RowHeightRenderer. A test should set a measurable renderer taller than the current row height and assert the tree adopts it. It should also check that a smaller measurement leaves the row height unchanged, and that a plain renderer leaves it alone.